Price formatting is available in two forms: the `Float.formatPrice()` extension and a top-level `formatPrice(price)` wrapper that only delegates to it. Callers use both, which is inconsistent. Drop the redundant wrapper so that price text is formatted one way everywhere, with the displayed output unchanged.

The top-level `formatPrice(price: Float)` carries `@JvmName("formatPriceOf")` and just returns `price.formatPrice()`. Its only job is to let callers write the function-call form. In FragmentOrder both price branches build `tvPrice` text with `formatPrice(totalWithDiscount)`. One branch clamps a negative `total` to 0; the other uses `fixPrice - discount` clamped at 0. PaymentTypesAdapter and OrdersListAdapter use the same wrapper. Since the wrapper delegates directly, I can rewrite each call as the receiver form, e.g. `totalWithDiscount.formatPrice()`, and the output stays identical.

I remove the wrapper rather than keep it, because keeping two entry points invites the same mix again. Removing it also means every call site must move in the same change, or the build breaks. Besides the files I know about, I still need to search the project for other `formatPrice(` calls, and for any Java callers of `formatPriceOf`. Where a clamping `if` is the receiver, it must be wrapped in parentheses so the extension applies to the whole expression and not only to the else branch. A test should pin down that formatting a clamped negative total and a positive value gives the same strings as before.